Every Volley file download and every HTTP request in Util currently starts a fresh request queue. Each queue leaves its network dispatcher threads running, so thread counts climb the longer the app runs. Downloads and requests should reuse a single queue instead.

Right now the staging downloadFile path creates a new queue via Volley.newRequestQueue with a HurlStack for every call. So does the other download path that saves under saveAs, probably the one behind GameSpecific.downloadFile, and so does sendHttpConnRequest, which builds its queue from the raw context. None of these queues is ever stopped, and each keeps its NetworkDispatcher threads alive, so the threads leak with every call. I could stop each queue after its request finishes, but that adds lifecycle handling in every callback. A single lazily built, synchronized static queue on the application context is simpler, and every caller can use it. sendHttpConnRequest then moves to the application context with HurlStack, which is fine.

Because the queue is static, the test setup has to reset it to null between tests. Otherwise a stale queue tied to a previous test's context carries over. The test runs one download first, counts the live NetworkDispatcher threads, then runs another staging download, a GameSpecific download and a sendHttpConnRequest, and checks that the count has not changed.